The data updater saves the main service schedule from the server but ignores the background service schedule, so devices never store or use it. Separately, when the server sends an empty ad schedule for the current day, old ads stay in the local schedule and keep playing. Both schedules should be saved, and an empty day-0 schedule should leave no stale ads behind.

In the update flow, after the server command is handled, the code calls loadMainServiceSchedule and stops there. I need to call a background-service equivalent right after it. It should be threaded through processParams the same way and take the same serverCommand, threadSleepBreaker and lastRequestsToChangeContentQuality arguments. Whether loadBackgroundServiceSchedule already exists with that signature, or still has to be written beside the main one, needs a check.

The ad schedule bug is in the batch loop. schedule_ad is cleared only inside the while loop, when dayOffset is 0 and isFirstBatch is true. If day 0 has a totalSize of 0, the loop never runs, nothing is cleared, and yesterday's rows survive. Moving the clear out of the loop would change how later days append. Instead I'll add a separate clear before the loop that fires only when dayOffset is 0 and totalSize is 0. It runs under the same getDbApiWrite lock, and I'll reword the in-loop comment so it still describes the non-empty case. Non-zero days stay append-only, and a non-empty day 0 still clears exactly once. A test should check that an empty day-0 list empties schedule_ad, that an empty later day leaves it alone, and that the background schedule gets loaded.